The journey upload code imports JourneyFileWriter under the alias `tf2`, so the call that writes the upload text reads as an unexplained name. Readers need to see at a glance which helper writes the file. Behaviour should stay exactly as it is.

In journeyFileWriteSuccess the code builds a File in context.filesDir named after fileName with a ".txt" suffix. It hands that file and uploadText to JourneyFileWriter's write, but through the import alias `tf2`. The alias says nothing about what it refers to. Anyone reading the call has to scroll to the imports to learn it is the journey file writer. Nothing here seems to collide with another JourneyFileWriter, so the alias has no reason to exist. The simplest fix is to drop the `as tf2` and call JourneyFileWriter.write directly. I prefer that over a new, more descriptive alias, because the class name already describes itself.

This only renames the call; the file, text and logging stay the same, so behaviour does not change. Other files in this package probably use the same alias and still need a look so the naming stays consistent. There is nothing new to test beyond confirming it compiles and the existing write and log path still works.